The trophy card's like button on the global trophy feed has no working content. Today TrophyLikeContent keeps neither the liked flag nor the like count, and every invoke throws "not reached". That holds only while the review card is built nowhere, and the card is now being brought to life. The button should show a heart, filled and in the accent colour when the viewer has liked the trophy and an outline otherwise, with the number of likes beside it.

Right now TrophyLikeContent implements Function0 through Function3. Its constructor drops both the liked boolean and likeCount, and each invoke overload throws an UnsupportedOperationException that says ReviewCardContent is built nowhere. The sibling pieces of the card are being filled in together: the photo overlay, the conditions row, the icon singletons and the action handler. So once the card composes, this class would crash. Compose calls a button's content slot as a two-argument composable (composer, changed). That means I keep only Function2 and drop the other arities, which exist only to be rejected. Implementing all four would hide a wrong-arity call behind the same throw.

I store both fields and follow the same pattern the overlay uses. If SlotUi.skip returns true I return Unit right away. Otherwise I lay out a SlotUi.row keyed -839018901 holding an Icon and the count as text. The icon is MaterialIcons "Filled.Favorite" when liked and "Filled.FavoriteBorder" when not. The tint is ColorFactory.color(4292128567L) when liked and ColorPalette.WHITE otherwise. The Icon gets a null description, since the count sits beside it. A zero count still renders as "0", not blank. A test should check both liked states for the icon name and tint, and that the text equals String.valueOf(likeCount). I also still need to check that ReviewCardContent constructs this with the right liked value, meaning whether the viewer's id is among the trophy's likes.